The WidgetPresenterImpl factory implements and calls opaquely named types, d_2 and g_2.a, taken from a package called X7. Nobody reading the code can tell what they mean. The sibling widget presenter factories and other factories carry the same names, and a few others use other wrapper names. I want this factory to implement dagger's standard Factory interface and to adapt its javax.inject providers with dagger's standard helper. The code should then read clearly and match the rest of the injection setup.

Today WidgetPresenterImpl_Factory implements d_2<WidgetPresenterImpl>. Its javax.inject create overload wraps each of the five providers with g_2.a before it delegates to the dagger-Provider overload. The file already imports dagger.internal.Provider for its fields, so the X7 imports are the only non-dagger pieces in the signature. The names d_2 and g_2 are unclear. From how they are used, d_2 is probably the factory interface and g_2.a the javax-to-dagger adapter. I should still confirm that they behave like dagger.internal.Factory and Providers.asDaggerProvider before I treat this as a pure rename.

The fix replaces the two imports with dagger.internal.Factory and dagger.internal.Providers. The class then implements Factory<WidgetPresenterImpl>, and each g_2.a call becomes Providers.asDaggerProvider. I keep the argument order (eventBus, utils, widgetManager, widgetMapper, scenesManager) because the overload still delegates to create with the same five providers. The field declarations and newInstance keep their current form. I could keep a local alias for brevity, but using dagger's own names is what makes the code readable and consistent with the other factories.

The same substitution belongs in the sibling factories, such as AddToWidgetPresenterImpl_Factory, EditWidgetPresenterImpl_Factory, ClimateControlViewModel_Factory and DeviceEventCacheUpdater_Factory. It also belongs in the ones that use ProviderConverter, along with any comments that still name the old helpers. A test should build the factory through the javax overload with stub providers. It should check that each get() returns a new WidgetPresenterImpl wired with those five dependencies.